WorkflowFieldResolver is hard to read and review. Its parameters and locals have names like jSONObject, jSONObject2, jSONObject3, str, list and z. In getFieldValue that means tracking which object is the field definition and which is the record through long nested conditions. The doc comment there has to explain the two names before the method can be understood. I want every method in the class to use names that say what each value is, with the comments matching. Behaviour must not change at all, so that existing callers and tests are unaffected.

Every method in this class takes opaque names. compare takes two JSONObjects, and the setters take a bare z. The constructors take str and list, getFieldValue, evaluateFormula and findLatestStage take jSONObject and jSONObject2, and resolveFromPages and getPageValue take jSONObject. The roles are consistent across the class even though the names hide them. The first object is the field definition, read for "type", "source", "app_code", "stage_id", "display_fields" and "_id". The second is the record or page data. The doc comment on getFieldValue already has to say this in words. That tells me the names, not the logic, are what get in the way of reading it.

So the job is a pure rename with no control-flow edits. The field definition becomes field and the record becomes recordData. The comparator's arguments become first and second, and the setter parameters take the names of the fields they assign. The constructor arguments become fieldType and pages. The path helpers take path and data. The page entry at index 1 becomes currentPage, and the loop entry in getPageValue becomes page.

The code also invites more than that. The nested conditions in getFieldValue repeat the same dd/multiSelect and app_code tests two or three times, and could be pulled into small predicates. I'm not doing that here. Those conditions mix && and || without full parentheses, so regrouping them risks a silent change in which branch runs. That belongs in its own reviewed change with its own tests. Keeping this change mechanical means the reviewer only has to check that each old name maps to exactly one new name.

Collisions are the main hazard. getFieldValue already declares a local called data, initialised from the record. The record itself therefore can't also be called data there, which is why it becomes recordData while data stays the working copy that findLatestStage may replace. In findLatestStage and the path helpers there is no such local, so data works for the second argument. getPageValue keeps its existing local list, and nothing new clashes with it. In the customers/contacts branch the counter i is declared before the loop and reused. I leave it as is.

The comments need updating alongside the code. The doc comment on getFieldValue names jSONObject and jSONObject2 explicitly and should describe field and recordData instead. Other comments talk about roles rather than names, so they stay as they are. Renaming parameters in Java does not affect callers, so the class's public signatures are unchanged for anyone compiling against them. Nothing outside this file should need to change, though a quick search for reflective or documentation references to the old names is worth doing.

Existing tests should pass untouched, and that is the main check. Since there are no behaviour edits, a few characterisation tests would pin the behaviour down, ideally written and run before the rename. findLatestStage should return its input unchanged when no child's stageId matches, and null when given null data. resolveFromPages should return null when the stage_id of page 1 differs. getObjectByPath should return an empty object for null data and null for a missing last key. getFieldValue should return "" for null inputs, and for a formulaOnFly field should return the value computed by FormulaDateCalculator.